On the track weight screen, the add button accepts weights the screen's own error message says are out of range. The message names 20 to 300 kg, but something like 450 is still taken and sent to the server. The check should match what the screen tells the user, so an out-of-range entry is refused before it is saved.

Today the weight check in Validator is Range(20.0, 700.0). The track weight screen's message (track_weight_incorrect_error_message) names 20 to 300, so 450 passes validation and the add button stays enabled. The fix is to bring the range down to 300 so the rule agrees with the message. I could reword the message to say 700 instead, but a 450 kg body weight is implausible, and the message is what users see. Validator's comment also says the same WEIGHT range covers kilograms or pounds. Before narrowing it, I need to check which screens use WEIGHT and whether any of them pass pounds, because 300 as a pound limit is much tighter than 300 kg.

For the test, I'll extend J34 in WeightJobsTest. On UpdateWeightFragment, typing 450 into the currentWeight field must leave addWeightButton disabled. Then typing 81.4 and clicking must still bring 81.4 back as the current weight, which shows a valid entry still gets through after a rejected one. I'll keep a single reference to the button and use it for both the enabled check and the click.